The forgot-password button's visibility is set with bare integers 0 and 8, and a comment is needed just to explain that they mean visible and gone. The wanted outcome is that the code states its intent directly and readers stop relying on that comment to understand it.

In EnterPasswordActivity, forgotPasswordBtn is shown when the list held by availableOptions$delegate is non-empty and hidden otherwise. The code calls setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE instead, which carry the same values. Behaviour does not change, so no new test logic is needed. A check that the button is visible with options and gone with none would still hold. I keep the part of the comment that says recovery is offered only when at least one option name was added, because that rule is not obvious from the call.

The same pattern of bare 0 and 8 values appears in several adapters, HomeFragmentAction and SheetDismissAction, and I will give them the same treatment. Where a file does not import android.view.View yet, I add the import. I also drop the other comments that only decode the numbers, except the one on the voice container in SheetDismissAction. This file still needs a check for that import.